The auth-state code still sends its requests through the old `CommandSender` in the `command` package: the OLV auth query, the WeChat Pay auth query and the chunked auth write. Other helpers across the SDK are moving to a single BLE client entry point. This class should use that client too, so the SDK has one consistent path for talking to the device.

Today `AuthStateManager` imports `command.CommandSender`. Each query follows the same steps: it sets `resultCode` to 408, resets its state object, and calls `CommandSender.getInstance().sendCommand(params)` with an empty byte array. It then blocks on `CountDownLatchUtil.myWait` with its latch keys and removes the latch afterwards. The write path returns 701 early in one case. Otherwise it calls `writeData(value, 1)` and waits on `writeLatchKeys`. Helpers like `AlarmHelper`, `TwoWaySettingManager`, `UteManager` and the world-clock and electronic-card code are all moving to `ble.BleClient`. Leaving this class on `CommandSender` would keep a second sending path alive just for auth.

I swap the import for `ble.BleClient`. `sendCommand` becomes `send`, and `writeData(value, 1)` becomes `writeDataWithType(value, 1)`, keeping the type argument 1. Everything around the calls stays as it is: the 408 default, the latch waits and removals, and the 701 guard. I do not add an adapter that keeps `CommandSender` alive. That would split behaviour again, when the other helpers are being moved directly to the new client. I still need to confirm that `writeDataWithType` writes to the same characteristic with the same type as `writeData` did. A test should check that each query sends an empty payload through the client and still returns 408 when the latch times out without a reply. It should also check that the write passes type 1 through unchanged.